The shared click listener for the product and sale pages no longer builds. Many of its imports name packages and classes that are no longer in the project, such as the category wrapper, the YouTube URL helper, the option item and holder, the first-screen listener and the product info holder. Several members it reads have also been renamed or moved. It should compile against the types the app uses now, and every click kind should behave as before. The shipping weight profile link should use the configured shop's id, and the YouTube, review footer, label and category clicks should keep working.

Right now the dispatcher picks its behaviour by kind, casts `target` and `argument` to the types each kind expects, and acts on them. Those types come from imports like `category.CategoryWrapper`, `common.YoutubeUrl`, `option.OptionItem`, `productinfo.ProductInfoViewHolder`, `reviewdata.ReviewSalePage`, `route.IntentRoute`, `router.NamedRouter` and `util.UrlUtils`. The classes that play those roles now live elsewhere under other names: `PxCategoryWrapper`, `UrlHelper`, the SKU option wrapper and adapter, `ProductPagerViewHolder`, `SalePageData`, `ReviewFooterElement`, `AppRouter`, and `UrlUtils` in `app.fragment`. The members the dispatcher reads have moved with them.

Renaming every use across this long `when` would touch far more lines than needed and make the diff hard to review. So I import each current type under the name the body already uses, for example `UrlHelper as YoutubeUrl` and `ProductPagerViewHolder as ProductInfoViewHolder`. The casts and comments stay readable, and I only edit the statements whose member access really differs. The holder's callback is `viewCallback` rather than `listener`. The option adapter's hook is `onSelect` rather than `onOptionClick`. The category wrapper exposes `categoryId` rather than `category`. The named router builds with `createRoute` rather than `create`. The link click's target exposes its context as `mContext`, which I still need to confirm on that type.

Some of this needs support in other files. `UrlUtils` in `app.fragment` needs `getShippingWeightProfileUrl` and `formatId`. `UrlRouter` needs `fromUrl`, which returns a route with `navigate(context, callback)`. `LinkSource.DEFAULT` has to exist, and `Navigator` has to provide `openWebPage` and `openYoutubeVideo`. `ReviewFooterViewHolder` keeps `context` and `footerText` private, so the analytics click cannot read them. I make both public so the review footer kind can send the footer's text.

The shipping weight profile kind changes meaning slightly. It used to read `target.shopId` and `target.profileId`. The URL is per shop, and the shop is the one the app is configured for, so I take it from `AppSettings.getShopId()`. The identifier on `ShippingWeightProfile` is now `shippingId`, which I pass as the second id. That means a new `settings.AppSettings` import here.

The YouTube kind needs care. The old helper returned a nullable id from `videoId()`. `UrlHelper` exposes `videoId` as a property that is probably empty when no id is found. To keep "a url without a recognisable video id opens nothing", I map an empty id to null with `ifEmpty { null }`, so the existing null check still guards `openYoutubeVideo`. The URL now comes from `youtubeUrl` with `videoUrl` as the fallback. I read `youtubeUrl` as the product's own link, which matches the comment, but that mapping on `SalePageData` still needs a look. The non-null assertion on that expression stays as it is. The callback-null and no-activity guards in both the callback URL and YouTube kinds also stay as they are.

Tests should cover these points:
- A YouTube click on a URL with no recognisable id does not navigate, and a valid one opens the player with the extracted id.
- The shipping profile click opens the in-app web page for the settings shop id and the profile's `shippingId`.
- A label click calls `onSelect` with the option.
- A category click passes the wrapper's `categoryId`.
- The review footer click sends the footer's text to analytics.
- An empty URL on the link kind still does nothing.